Screen helpers in the app are reached through a class named ScreenUtils2, and the numeric suffix is unclear and awkward. Callers across views, dialogs and fragments should use a single, plainly named ScreenUtils class with the same behavior. That keeps the screen-query API easy to find and consistent.

Right now QuickMessageView's computeSlideRatio gets the screen width from ScreenUtils2.getScreenWidth. It then divides the 70dp button width by it, multiplying by 1f first so the division is done in floats. Many other callers use the same class too: SettingDialog, VideoFragment, VoteFragment, ScreenDeskUtil, WhiteBoardFragment, MarkWhiteBoardFragment, VideoFullScreenFragment, SettingLayout and FileListFragment. Between them they call isLandscape, isPortrait, isTablet, isScreenLandscape, getScreenWidth and getScreenHeight. The fix is a rename, so each call keeps its method name and arguments and only the class it goes through changes.

I'll point every import and call site at ScreenUtils instead of adding an alias, so no second entry point is left behind. The tricky case is that a ScreenUtils class might already exist in that package. If it does, I need to check that it has every method these callers use and that each one behaves the same. Otherwise results like the 720x1280 check in ScreenDeskUtil or the slide ratio could change without anyone noticing. The build should then show no remaining references to ScreenUtils2. A small test could pin down that getScreenWidth and the orientation checks return the same values as before.